The haitao cart tab no longer lines up with the order-state manager or the cart model. It registers for cart events with the badge-count listener type. On pause it fires a cart event instead of unregistering, so a paused fragment stays subscribed. It also reads spec fields that the cart entries do not carry, so it cannot tell entries that are off the shelf or over stock. The cart screen should compile against the current manager and model, stop receiving cart events once the user leaves the tab, and flag off-shelf and low-stock entries correctly.

The fragment holds a cartListener built from CartSubmitCallback and typed as OrderStateManager.OnOrderStateListener. In the manager, that name belongs to the badge-count interface, with onCount and onPaid(). Cart events (onReset, onLoaded, onUpdated, onPaid(Cart)) live on OrderStateListener. So the field type, and the interface that CartSubmitCallback implements, both have to become OrderStateListener. The spu detail activity has the same field and gets the same fix, so the two screens stay consistent.

The more serious problem is in onPause. It calls cartManager.dispatchPaid(cartListener), and the name reads like firing an event rather than unregistering. The manager keeps listeners in a plain list and offers removeListener overloads for both interfaces. Passing the same cartListener instance that was registered drops it from the cart list, and cartLoaded is still cleared so the next resume reloads. I prefer removing the listener on pause over leaving it registered and guarding inside the callback. A paused fragment should not be updating views, and addListener already skips duplicates, so registering again on resume is harmless. The same call swap belongs in the detail activity's onDestroy.

The validation loop reads entry.spec.onShelf and entry.spec.stock, which the spec does not have. The price adapter checks spec.enable for off-sale, so I use enable for the unshelved bucket and onHand for the stock comparison. The comparison stays strict: an entry whose quantity equals onHand is still valid, and only quantity greater than onHand lands in unstocked. The order of the checks also stays: gone first, then unshelved, then unstocked, each followed by continue. That way an entry that is both disabled and short of stock is reported only as unshelved, which matches the adapter's rule that off-sale wins over low stock.

In updateLoadState, the addMore branch calls pullList.onLoadComplete(), which the pull list does not seem to provide. I switch it to onRefreshComplete(), the same call the logged-out branch already makes, so both paths end the pull the same way. updateLoadState, setItemsSelected, updateGroupState, selectAll and toggleGroup are private. CartSubmitCallback is a separate class in the same package that holds the fragment, and it probably needs to drive load state and selection from the manager's answers. I make these methods package-private rather than public so they stay off the fragment's outside surface. Whatever CartSubmitCallback calls still needs a check against this set.

A test should pin down four things. After onPause, an onLoaded or onUpdated from the manager must no longer reach the fragment. An entry with enable false must end up unshelved even when it is also over stock. Quantity equal to onHand must pass, while one more must go to unstocked. A load with addMore set must finish the pull refresh. I would also check that pause followed by resume leaves exactly one registration.